In the video list, loading more right after a pull-to-refresh shows the first page again. Refresh sends "current" as 0, which the backend answers with page 1. The next load-more then asks for page 1 and appends it a second time. Load-more should always fetch the page after the last one loaded, so duplicate items never appear.

Today offset starts at 1 and is sent as "current". Refresh sets it to 0, so the list is replaced with what is page 1. The load-more listener just does offset++, so the first load-more after a refresh sends 1. That re-fetches page 1 and appends it, because any non-zero offset appends. Without a refresh the sequence 1, 2, 3 is fine. The problem is only that 0 and 1 mean the same page.

I'll make load-more compute Math.max(offset, 1) + 1, so the sequence becomes 0, 2, 3, which matches 1, 2, 3 from the first load. I'm not changing refresh to send 1, because offset 0 is what marks "replace the list". Changing that would break the replace/append rule. The field comment needs updating to match. VideoPlayerActivity and HotItemListFragment use the same paging pattern and get the same fix. A test should refresh, then load more, and assert the requested "current" values and that no item appears twice.